Tapping OK on the call confirmation dialog in the life-information list does nothing when the app lacks the phone-call permission. The dialog stays open and the user is never asked for the permission. It should ask for permission and close the dialog.

Right now `okClick` builds an `ACTION_CALL` intent for `tel`. It then checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. When the permission is missing it returns straight away. That skips the `dismiss` further down, so the user is left with a dialog that looks broken and has no route to granting the permission. I'll request `CALL_PHONE` in that branch using `REQUEST_CODE` and then dismiss the dialog. I won't dial here. The grant arrives later through the activity's result callback, and the adapter doesn't own that callback. `requestPermissions` needs an `Activity`, but the adapter only holds a `Context`, so I guard with `instanceof Activity`. If the context isn't an activity, the dialog just closes. I'll update the comment to match.

I still need to confirm that `REQUEST_CODE` exists in this class and that it doesn't clash with other codes the hosting activity handles. A test should check three things. With the permission denied, OK triggers a permission request and dismisses the dialog without starting a call. With a non-activity context, OK dismisses the dialog without a request or a call. With the permission granted, the call still starts.